PayFlowHandler's shouldPayDirectly and getActivityStack are placeholders that always return null. Callers can't tell whether to skip the cashier for a combined (unified) call, and they get no activity stack to work with. Both need real, typed behaviour so the payment flow can branch correctly.

Today shouldPayDirectly() returns an untyped Object that is always null. Any caller that treats it as a decision either gets nothing or hits a null when unboxing. getActivityStack() is the same: a static method returning null. The real signal for a direct payment already exists. When JDPay.mUnify is set, the call is a combined one, and the cashier should be skipped in favour of going straight to risk verification. So I make shouldPayDirectly a boolean that is true when mUnify is not empty. I use TextUtils.isEmpty so that a null value and an empty string both count as "not combined". For the stack, I keep a single static final ArrayList<String> and return it from getActivityStack, so callers always get the same non-null list.

The list is shared and mutable, and nothing here synchronises it. Callers probably touch it only on the main thread, but that needs a look. Callers that used to cast the Object result also need checking, since the return types are now concrete. A test should set mUnify to null, to an empty string and to a value, and check the boolean each time. It should also confirm that getActivityStack returns the same non-null instance on every call.